The PCU activities and the deluxe fragment use different names for the same product and SKU data: skuInfos or skus, skuCode, frameMargins, and so on. They should all read the SKU list, SKU identifier and layout fields under one consistent set of names.

In this base PCU activity, the current product's first SKU comes from productInfo.skuInfos. The free SKU code logged as "sku_code" comes from freeSkuInfo.skuCode. The subclasses each use their own names. The photobook activity uses skuInfos and photoMargins. The ink activity uses skus, frameMargins and frameRects. DeluxeDepthFragment uses skuCode. The underlying model is being settled on one set of names: skuList for the SKU collection, skuId for the identifier, and photoDstMargins and photoRects for layout. Every caller has to move with it, or it will stop compiling. Here that means switching the list access to skuList and the code to skuId. The null and empty checks and the first-SKU-only behavior stay as they are.

I'm renaming the accesses rather than adding aliases on the model. Aliases would keep the drift alive. The logged "sku_code" key keeps its name even though its value now comes from skuId. Analytics consumers probably expect the same value, but that is worth checking. A test should pin that the first SKU is still chosen and that sku_code still carries the free SKU's identifier.